The shared packet reader calls the record of a learnt skill a "buff". The caller stores the result in gameState.skillIds and skillLevels, so the name misleads anyone reading the snapshot code. The record, the reader and its callers should say "skill" consistently.

PacketCodec.readBuff reads an i16 id and an i8 level into an ItemRecord. The class comment lists "buffs" among the shared records. The only callers I know of are the character snapshot in MessageHandler and PacketCodecTest. It reads gameState.skillCount entries, copies each one into skillIds and skillLevels, and keeps a local array named buffs. applyItemUse takes a buffId and then passes it to addSkill. The data is plainly the learnt skill list, so I want one name for it. The byte layout and the offset advance stay exactly as they are; this is a rename only.

I will rename the method to readSkill and update the javadoc and the class comment. In MessageHandler I will rename the local array, the zero-count comment and the applyItemUse parameter. Its condition, skill id above 3 with result 0, stays as it is. PacketCodecTest has to call the new name. It should still check id 42, level 3, and that the offset lands at data.length. I still need to search the project for any other readBuff callers.